The order status screen has three problems. Opening a stored order makes it ask the server for the current status on the main thread. When the phone is offline, that lookup is meant to say so, but its toast does not reliably show when the lookup runs off the main thread. When the server refuses a cancel, the order is still marked complete in history, even though it is still active. Leaving the screen before the car arrives keeps the screen-on wake lock held. Refused cancels should leave the order active, and leaving the screen should let the device sleep.

In the method that builds the history list, the code looks at the last status in statusHistoryList when an order is present. It then calls getCurrentOrderStatus directly, which does a network GET through mHttpCommunicator, and it does this on the UI thread. If the server has moved further, it sets the time on orderStatus and calls insertNewStatus. The comment I plan to leave says that onClose already does its server call off the main thread, so the consistent fix is to follow that pattern. The lookup runs on a plain worker Thread, and the timestamp and insertNewStatus are posted back with runOnUiThread, since both touch views. lastHistoryStatus is final and is captured before the thread starts, so the comparison is stable.

Once getCurrentOrderStatus can run on a worker, its offline branch cannot call Toast.makeText there. That toast moves into runOnUiThread. The method still returns status 0 in that case, and 0 is never greater than any recorded status, so nothing gets inserted.

In the cancel path, the code sets order.setIsOrderComplete(true) and calls updateHistoryTable as soon as any non-empty response comes back. That happens before it checks for the "424" code with a message, and before the JSONException handler shows cancel_order_error and returns. So a refused cancel still records the order as finished. I am moving those two calls after the try/catch, where they run only when neither early exit fired and just before the intent to QuickOrderActivity.

The wake lock mPmWl is acquired in onCreate and released when the car arrives. A user who backs out earlier leaves it held. Adding onDestroy with an isHeld guard releases it without double-releasing in the case where arrival already let it go.

For tests, the existing status test has to wait for the third row instead of asserting it right away, because the row now arrives asynchronously. A new test should open a stored order offline. It waits for the check_internet_connection toast, asserts that ShadowPowerManager's latest wake lock is held, destroys the activity, and asserts the lock is released. A refused cancel leaving the order incomplete is probably worth its own test as well.